The drivers screen, with its history, favorites and blocked tabs, cannot be built or trusted right now. It extends a base fragment from a package the other screens no longer use. Its view bindings name no view ids. Its lifecycle and framework calls go through short, unclear method names, so nothing ties them to the real Android fragment lifecycle. The screen should compile against the same base fragment as the rest of the menu. It should bind its tab layout and pager. It should keep reloading from page 1 every time it comes back to the foreground, using the standard fragment lifecycle and accessors.

Today DriversFragment imports BaseFragment from base, while the neighbouring screens (report abuse, driver details, ratings list) are moving to fragments.BaseFragment. DriverDetailsFragment already imports it from there. So the base package is probably gone or stale, and this class would not resolve its parent. Its two @BindView fields, tlDrivers and vpDrivers, carry no id. The annotation needs one to know which view to inject, so these need R.id.tl_drivers and R.id.vp_drivers, plus the import of ro.weldanix.padapp.R.

The rest of the class calls methods whose names are unclear: N0 and O0 in every repository callback, G0 for the tab titles and toolbar title, g0 for the pager's fragment manager, and t1/y1 as overridden lifecycle hooks. The javadoc and comments already describe what they do. t1 resets the pages to 1 and clears the lists. y1 loads the current page and sets the toolbar. The callbacks only touch the adapters while the fragment is attached. Reading them together, t1 is onPause, y1 is onResume, G0 is getString, g0 is getChildFragmentManager, and the guard is isAdded() && !isDetached(). I'm mapping each one to the framework method with that meaning and rewording the comments that mention t1 and y1 so they match.

I considered leaving the overrides under their current names and adding thin wrappers. That keeps two names for the same hook, and nothing would guarantee the framework calls the odd one. So I'm renaming the overrides outright, which is what the other fragments are doing too. Keeping the same names across these screens matters because they share one BaseFragment. For the pager I'm using getChildFragmentManager rather than the parent manager, since the tab fragments are nested inside this one. For the string lookups I'm keeping the numeric resource ids as they are rather than guessing R.string names I can't confirm from here. getString accepts them unchanged.

The behaviour must not drift. Each of the three callbacks clears its loading flag in both onPageLoaded and onFailed, before the attachment check, so a reply that arrives after the user leaves still unblocks the next load. The drivers are only appended and pushed to the adapter when the check passes. onPause still resets historyPage and its siblings to 1 and clears the lists, so the next onResume fetches page 1 again instead of appending duplicates. onResume still calls the three loaders, then refresh and setToolbarTitle on the host activity. The tab titles and fragments are still added in the same order: history, favorites, blocked.

Beyond this file, the other fragments in the menu need the same treatment: BindView ids, the fragments.BaseFragment import, and lifecycle and accessor names. Examples are getArguments in place of f0, getContext in place of h0, getActivity in place of b0, and onCreate and onViewCreated. The driver details screen also gains a tap on the rating that opens the ratings list. I still need to check that DriversPagerAdapter's constructor takes a FragmentManager, and that the layout really declares tl_drivers and vp_drivers.

A test should pin down the lifecycle contract. After onPause, every page counter is 1 and every list is empty. After onResume, each loader is asked for its current page exactly once while its loading flag is set, even across repeated resumes. A callback that lands after the fragment is detached clears its loading flag but leaves the adapter untouched. The pager should show three tabs in history, favorites, blocked order, and the toolbar title should be set on resume.